The nested class in ContactListCheckable that every contact picker uses to hold a chosen person has a misleading name. It is called CheckableContact, but it is never checked or unchecked. It only carries the name, id and icon of someone already picked, for the avatar strip and for the returned results. Anyone reading the picker screens has to work out that the "checkable" state actually lives elsewhere. The type should be renamed so that it says it is a selected person. Every picker that uses it should follow the new name, and no picker's behaviour should change.

In this schedule picker, the selected list is an ArrayList of ContactListCheckable.CheckableContact. addSelected builds one from a name, id and icon. In single-choice mode it replaces the first entry: it sets that entry's id to false in adapter.getCheckedStates(), removes it, and clears the list. indexOfSelected scans the list by id. The result-building cases 2 and 4 each produce "id;icon;name" strings, while case 5 and the organization-picker launch gather only ids. The avatar click handler takes the object from holder.avatarImage.getTag() and unticks its id in the checked-states map.

The name causes the confusion. The checked state is never held by these objects. It sits in the Map<String, Boolean> returned by getCheckedStates() on the list adapter. The nested class is a plain record of a person who has already been chosen. It is what ContactHeadAdapter draws as a head and what the screens serialise on confirm. Calling it "checkable" suggests it has a toggle, and readers look for behaviour that does not exist. A name that says "selected person" matches how every caller uses it.

I'm keeping it as a nested class of ContactListCheckable and only changing its simple name. One option is to promote it to its own top-level class, which the many imports might suggest. That would move its package path and widen the change for no behavioural gain. Another option is to keep the old name as a subclass alias. That would leave two names for one thing and risk casts that fail depending on which type was put into the tag. So there is one new name, with no alias.

The rename has to be total, because the compiler is the only net here. In this file that covers the import, the field type, the construction in addSelected, the lastItem local, the four for-each loops over selected, the loop in the organization-picker click path, the generic argument in the list construction, and the cast in the avatar click handler. The same nested type is referenced from ContactListCheckable_web, ContactListCheckable_new and ContactMultiCommunitySelectPeopleActivity_Entry_new, and likely from more pickers. Some of those files use the qualified form ContactListCheckable.CheckableContact as well as the import, so a search on the import line alone could miss those spots.

ContactHeadAdapter takes the selected list in its constructor and probably sets the instance as the avatar's tag. Its signature and any internal references will need the new name too, and I still need to check that. The getTag() cast is the one spot where a leftover old type would compile yet fail at runtime if two classes coexisted. That is another reason not to keep an alias. The declaration inside ContactListCheckable itself must be renamed along with its own uses.

There is little here to test beyond the build, but a regression check should confirm the pickers behave exactly as before. Modes 2 and 4 should still return "id;icon;name" entries and mode 5 only ids. In single choice, picking a second person should still untick the first one in the checked-states map and leave just one head. Tapping a head should still remove that person and clear their checkbox. The id list passed to OrganizationContactsCheckableActivity_schedule should be unchanged.